The LED preview views misbehave in several ways. In the up and down scroll effects, the last step of each pass already shows the next frame, so every frame change happens one step early. The left and right scrolls can blank the wrong columns once the step counter grows large, and one step at the edge of a short text is handled wrongly. Calling setColumnRow and then drawing before new data arrives can crash. A lit cell with no colour of its own takes the previous cell's colour. Frames are also built off the UI thread. All of these should be fixed.

Right now setTextData submits one runnable to the shared executor. That runnable reads the font data and also does everything else on the worker thread. It writes mMode, mColumn, mRow and mTextEmojiItems, fills byteData and the colour arrays, builds the frame lists and starts the show method for the mode. The view's drawing state is therefore changed while onDraw may be reading it on the UI thread. I want only getFontByteData32128ForEmoji to run on the executor, because that is the slow part. The finished TextByteData then goes to mHandler, and the field writes, frame building and mode dispatch all run there. I'm assuming mHandler is bound to the main looper; I still need to check that. The javadoc should no longer say postInvalidate may be called off the UI thread.

The up and down modes share a frame-order bug. They reduce mStartIndex modulo 2*row and increment mTempDataIndex on the last step, which is totalStepForOnce - 1. Only after that do they wrap the index and fetch currentItems, so the final exit step draws the next frame. The fix is to wrap and fetch the current frame first and increment afterwards. The next frame then appears on step 0 of the following pass. The same ordering problem exists in Text32DrawViewCoolledu, Text32DrawView and Text24DrawViewCoolledu, so I'll make the same change in each. The modulo still throws ArithmeticException on an empty list, as it does today, and I'll keep the comment accurate about that.

In the left and right scroll methods, the branch conditions already use this.mStartIndex, which is the reduced value. The loop bound and the notEmptyColumn calculation use plain mStartIndex. That is probably the parameter before reduction. Once the counter passes one cycle, those loops would clear the wrong range, or none at all. I'll switch those uses to this.mStartIndex so the bounds match the conditions. In the else branch, where dataStep is smaller than column, the test is this.mStartIndex < dataStep while its own log text says "<=". I'll make it <= so the step equal to dataStep goes down the entering path, matching how the dataStep >= column branch uses <= column.

setColumnRow only updates mColumn and mRow and then posts an invalidate. onDraw loops over the new counts and indexes mRectFs and mRectFlags, which still have the old sizes. Growing the grid can therefore go out of bounds. I could call initData from there, but it depends on the measured size and the data, which may not be ready yet. I'll allocate fresh arrays of the new size instead. The flags start false and the rects start null, and onDraw already skips null rects, so nothing is lit until initData fills them. The same change goes into the three sibling views, with matching javadoc.

In onDraw the selected-cell paint is shared across cells, and it is only set when the DrawItem has colours. A monochrome lit cell drawn after a coloured one inherits that colour. Setting mSelectedColor in the else branch fixes this, and I'll apply it to paint2 here and to the corresponding paints in the other views.

Tests should cover the following. In up and down modes with two frames, every step of the first pass draws frame 0, and the next pass starts with frame 1. Left and right modes given a start index beyond one cycle should clear the same columns as the reduced index would. The step where this.mStartIndex equals dataStep should take the entering path. Calling setColumnRow with a larger grid and then drawing should not throw. A monochrome lit cell drawn after a coloured one should be drawn in mSelectedColor. setTextData should touch the view fields only on the handler thread.